The room sign keeps renaming its own device. Whenever any child under the device's record arrives other than the name, the stored name is replaced with the current clock time, so a name an admin sets, such as "Lobby", is lost at the next log request. A closed sign screen also stays subscribed to the device, version and booking data, and it keeps answering log requests after it is gone. Leaving a room by double back-press also loses most of its intended navigation behaviour. The sign should name a device only when it has no name yet, stop reacting once closed, and leave rooms cleanly.

Right now getDeviceSnap treats the "nm" key as the device name and saves it in preferences. Every other key, whether "status", "ver", "l" or "dt", takes the current time formatted as "hh:mm a", writes it into rooms.child("nm") and saves it as device_nm. So the name is overwritten every time a non-name child is added or changes. That write triggers another event for "nm", and the time becomes the saved name. An admin-chosen name survives only until the next log request.

What I actually want is "give the device a default name if it has none". The child listener only ever sees one child, so it can't tell from the snapshot whether a name exists. A local "seen nm" flag is tempting, but child events for the other keys can arrive before "nm" does, so the flag would still be false when the first of them comes in. Reading rooms.child("nm") once with a single-value listener asks the database directly. Only when that node doesn't exist do I write the time and store it. That read is asynchronous, so by the time it answers the activity may be finishing, for instance right after a "status" of false has logged the sign out. In that case nothing should be named, so I also check isFinishing(). Several non-name children can arrive together on a fresh record, and each read may see no name and write a time. That's harmless, because the values are the same kind of clock string and the name event that follows settles preferences.

The second problem is lifetime. onDestroy only cancels myCountDownTimer. The version listener on admin/app/facility, the device child listener and the booking child listener all stay attached. A destroyed sign therefore keeps answering "l" requests and touching views. I'll keep the references as fields: checkVerDB, deviceDb and bookingDb, plus deviceListener and bookingListener alongside the existing adminDbListener. Then I can remove all of them in onDestroy. addChildEventListener returns the listener, so I can capture it right where it's attached. The booking listener is only set once getBookingInfo runs, so its removal needs a null guard. The version and device listeners are probably always set up from onCreate, but I should confirm that, since an unguarded remove on a null field would crash on destroy.

The double-back-press path to RoomsListActivity calls setFlags three times, and the comment already admits that only the last flag survives. The intent should clear the task and the top and start a new task, so the first call stays setFlags and the other two become addFlags. The same setFlags pattern appears in the verification and splash screens. Those need the same treatment so the navigation is consistent, and the splash also needs to drop its delayed routing when it is destroyed early.

For tests, the device-record test should check several things. Opening a sign on a record without a name writes a time-shaped value to "nm". Setting "nm" to "Lobby" updates preferences. After that, answering "ver" and "l" requests must leave "nm" and device_nm as "Lobby". Finally, after the activity controller is paused, stopped and destroyed, writing "ver" into "l" must stay unanswered. That requires the test to keep the ActivityController rather than just the activity.

One thing I'm leaving alone is the order in which a "status" of false logs out relative to the naming read. The isFinishing check covers it as long as logout finishes the activity before the read returns. I expect that to hold but should still verify it.